The Robolectric start-up check in StartApp runs StartupActivity against a backend, but it does not match what happens on a phone. On a device, every content provider declared in the manifest is created while the app starts. Under Robolectric none of them exist, so code that depends on them behaves differently or fails. The test should start the app with the manifest's providers in place, as on a real device.

Right now the test turns on endpoint testing, sets the domain name from the backend, and then builds StartupActivity with Robolectric.buildActivity(...).setup(). No provider from the manifest is ever created or attached. On a phone the system instantiates each declared ContentProvider and calls attachInfo before the activity runs. Any library that initialises itself through a provider probably never runs here, so the start-up path under test differs from real life.

I don't want to hard-code provider class names in the test, because that would go stale as dependencies change. Instead I'll ask the application's PackageManager for its own PackageInfo with GET_PROVIDERS and GET_META_DATA. Meta-data matters because some initialiser providers read their entries from it. For each ProviderInfo I'll instantiate the class by reflection through its no-arg constructor and call attachInfo(app, provider). attachInfo also triggers onCreate, which matches device order. This needs to happen before the activity is built, and it needs imports for ContentProvider, Context, PackageInfo, PackageManager, ProviderInfo and RuntimeEnvironment. It is still worth checking whether manifest.providers can be null when no providers are declared. After that, the test should still reach its usual end state within its 60-second wait.